The support form's send check, PurchaseValidator, does not build. It refers to function, result, string and unit helpers under package names that the Kotlin standard library probably does not provide. The project should compile against the real standard-library types without any change to how the form decides whether it may be sent. That decision should also be covered by unit tests: order-number rules for purchase topics, a missing topic, empty fields, and no resending while a request is loading or after it has succeeded.

PurchaseValidator is a suspend lambda that takes four values from CustomerServiceViewModel: an order string, a message string, a CustomerServiceTopic and a SupportUiState. It returns whether sending is allowed. For a PURCHASE topic the order string must be at least 24 characters long and start with "GPA", ignoring case. Any other topic only needs to be non-null. The logic is fine. The problem is its dependencies. The class implements Function5Type and calls AppUtils.throwOnFailure, StringUtilsKt.startsWith and UnitValue.INSTANCE from packages such as kotlinfunctions and kotlinresults, and these probably do not resolve. Some of the same unclear names appear in EmailClientFactory, so that class needs the same fix.

I am keeping every call and only pointing each one at its standard-library equivalent. The class will implement Function5, typed with six Object parameters: five arguments, the last being the continuation, plus the return type. It will use ResultKt.throwOnFailure, StringsKt.startsWith with the ignore-case flag set to true, and Unit.INSTANCE. I am not rewriting the class as an ordinary Kotlin lambda, because CustomerServiceViewModel depends on its positional arguments and on the Boolean cast that invoke returns. A narrow swap keeps that behaviour unchanged.

The tests will construct the class with arity 5 and a null continuation, then call invoke directly. They should cover:
- a full "GPA…" order number, the same number in lowercase, a 23-character order number, and a wrong prefix;
- a non-purchase topic with an empty order number in the ERROR state, which should pass;
- a null topic;
- empty or short messages on a LICENSE topic, where the tests expect "0123456789" to block sending and "0123456789a" to allow it;
- the LOADING and SUCCESS states, which should block resending.

I still need to check that the message-length rule in the part of invokeSuspend I am not editing matches those expectations.